The metadata class reports native errors by passing bare numbers (2 and 3) to DB2eError to say whether the failing handle is a connection or a statement. Readers can't tell what these literals mean, and they could drift from the rest of the driver. The handle type should be spelled out by name, with error reporting behaving exactly as it does now.

In DB2eDatabaseMetaData, the SQLGetInfoString and SQLGetInfoInt paths build a DB2eError with handle type 2 and the connection handle con.nDbc. endCatalog does the same with handle type 3 and aStmt.nStmt. These follow the usual CLI numbering, where 2 is a connection handle and 3 is a statement handle. Nothing in the code says so, though, so a reader has to know that convention to check that each handle matches its type. The same cleanup is under way elsewhere in the driver: the reorg bit default and the flag bits in the driver and data source are moving to named DB2eConst values. So the right step is to use the existing named handle-type constants, not to add local ones or a comment next to each literal.

The rename only holds if SQL_HANDLE_DBC is 2 and SQL_HANDLE_STMT is 3 wherever this class resolves them. I still need to check their definitions and confirm they are visible without qualification, probably through the constants interface the class implements. All arguments other than the handle type stay the same. A test should force a nonzero return from an info call and from a catalog call. It should then check that the error raised carries the same diagnostics as before, read from the connection handle in the first case and the statement handle in the second.